MainActivity's second half (renting a bike, riding, unlocking and locking mid-ride, returning, forced return and paying) has no tests. Writing them now means copying the long scanner setup out of the map test: opening the scanner, faking a camera, drawing a QR code into a preview frame and passing the result back. Many of these tests also need a ride already in progress, or already finished, before the app opens. The shared test screen helpers should cover both, so each ride test can start from the state it needs in a few readable lines.

Today the shared test helper class exposes standAt and haveCamera to every test, plus answer(button), which taps a button on the latest AlertDialog and returns the dialog, and confirm as a positive-button wrapper around it. The scanner flow lives inline in the map test. That test taps ll_qr, settles, takes the next started intent, calls haveCamera and builds a ZbarActivity. It then opens the CameraPreview's camera, encodes a QR code with QRCodeWriter at the preview height, and writes it into the luma plane of a YUV-sized frame. Finally it calls invokePreviewCallback, feeds the scanner's result intent to main with receiveResult, and settles.

The new ride tests need that same scan, and they need it twice over, so I am moving it into the helper class. I am making it two steps, openScanner(main) and showCode(main, scanner, text), not one. The map tests do things between those steps: one taps iv_light and checks for torch mode, the other taps iv_hand to type a number. showCode takes main so it can deliver the scanner's answer itself. It uses scanner.getIntent() as the request intent, which is the intent the scanner was built from, so callers no longer carry a separate scan variable. The zxing imports move over with the frame-building code. In the torch test the camera is now fetched after tapping the light, because the helper no longer hands it back.

Several tests need a rental that already exists before MainActivity opens. Driving the swipe-to-rent UI for each of them would test the wrong thing and be slow. The fake backend already offers post, server().advanceMinutes and server().bike, so ride(carNum, minutes) posts CreateRentOrderModel and reads back orderNum. When minutes is above zero, it advances the server clock and posts SubmitRentOrderModel with userCoordFlag "0" and the bike's own longitude and latitude, so the bike is returned where it stands. Zero means the ride is still going. The helper returns the order number because the return and payment tests need it.

The ride tests only ever confirm warnings, and none of them use the returned dialog. So I am replacing answer and confirm with a single void confirm that taps the positive button and then idles the main looper, so whatever the click listener posts has run before the test goes on. standAt and haveCamera become private, since callers now reach them only through open and openScanner. A few details in the frame building matter. The QR matrix is size.height square, and the x < code.getWidth() guard fills the remaining width with white. The chroma bytes stay zero, which the decoder ignores. isFinishing stays true after the result is delivered, so the map test can keep asserting it after calling showCode.

Something else also has to change. Opening MainActivity in these flows triggers checkAppUpdate through x.task().run, off the main thread, and that check shows the loading dialog. It needs to be posted to the main thread with x.task().post, in both places where firstCheck gates it.

For verification, the map tests should keep their existing assertions: NO.200002 with its price, the torch mode, and the empty-number refusal. The new ride test should pin down several things. Swiping a scanned bike shows NO.200001, its range and a running timer, and sets the server's status to 1 and lockStatus to 0. A ride resumed through ride("100001", 0) shows its number. Confirmed unlock and temporary-lock taps produce their toasts and flip lockStatus on the server.